The photo-sharing screen still calls the map activity's old image-picking method names, which no longer match the renamed interface. Its "choose photo" and "take photo" buttons need to keep opening the gallery and camera once the map activity's methods are renamed.

In SharePhotoFragment, the "Choose photo" click handler calls Application.getMapActivity().pickGalleryImage, and the "Take photo" handler calls takeCameraPhoto. Both pass SharePhotoFragment.this as the callback, which fits, since the fragment implements PhotoPickLi… (the name is cut off). The map activity's public methods are being renamed across the codebase. For example, onBootCompleted becomes finishBoot, and showSettingsFragment and openSettings both become showSettings. The two photo methods become pickImage and captureImage. With the old names gone, this fragment stops compiling until its calls are updated.

I only change the two call sites. The event logging and the conditional "Take photo" tracking stay as they are, and the listener argument is unchanged. I should still confirm that pickImage and captureImage take the same listener type and behave as before. I should also search for other callers of the old names. A quick manual or UI test would tap both buttons and check that the gallery picker and camera intent still open, and that the picked or captured image reaches the fragment's callback.